The database flow block that selects a Room query by case index cannot be handed to the suspend dispatcher in the form the Java callers use. They build it as a suspend lambda with the opener, a completion, the entity id and the case index, and pass it a collector of nullable values. Today the class fits neither form. Also, each branch runs its query while ignoring whatever the flow builder passes to the block. I want the block usable as an ordinary suspend function from those callers, and each query run against the builder's argument, so dispatch compiles and the observed flows keep emitting.

Right now DatabaseFlowLambda is a plain class with a primary constructor taking caseIndex, databaseProvider and entityId, plus a suspend operator invoke that takes a FlowCollector<Any>. It opens the database and, depending on caseIndex, builds a flow from a DAO's database with a transaction flag and a list of table names. It then forwards that flow into the receiver with emitAll, so the call returns only when the selected flow ends. Because the class implements no function type, a caller that expects a suspend (FlowCollector<Any?>) -> Unit cannot accept it. The collector's element type is also too narrow for a caller working with nullable values.

The callers build this object in a fixed way: opener, completion, id, index. That order differs from the primary constructor, and the Java side also passes a completion, which is null for a block that has not started. So I'm adding a secondary constructor in that exact shape. It drops the completion and delegates to the primary one. Since the dispatcher starts the block with its own continuation, keeping the completion would only hold a reference that is never used. Overload resolution stays clear because the two constructors differ in both arity and parameter types.

I'm making the class implement suspend (FlowCollector<Any?>) -> Unit and marking invoke as an override with the nullable collector type. I considered subclassing the coroutine runtime's suspend-lambda base class, since sibling classes such as ExportCoroutine do that. But that means hand-writing a state machine around each emitAll. Implementing the function type keeps the body as straight-line suspend code and still gives callers a real function object. emitAll from a typed flow into a FlowCollector<Any?> works without casts.

The other half is the query blocks. Each branch currently calls ChatQueryCallable, UserQueryCallable, ReactionQueryCallable, ServerBotQueryCallable, DeleteEventsAction or RoomQueryTask through call(), which ignores the argument the flow builder gives the block. That argument is probably the connection or transaction handle the builder opened. Running the query outside it risks reading outside the intended transaction, so each branch should invoke the callable with that argument instead. Every one of those classes needs an invoke that accepts it. That work sits in their own files and still needs a look, along with the exact parameter type the builder hands in. The same constructor-and-function-type reshaping is happening in the sibling tasks too, such as StateSyncTask, FocusTimeoutCoroutine and CoroutineTask7, so the dispatcher sees one consistent shape.

Some things must stay as they are. databaseProvider.open() still has to run before getDb, because every branch reads a DAO from that instance. The transaction flags and table-name lists for each case stay unchanged, since they decide which table changes re-trigger the query. Cancelling the calling coroutine must still stop forwarding, which emitAll already provides. A completion argument that is null or non-null must make no difference to behaviour.

A test should build the block through the four-argument constructor with a null completion, invoke it through the function type with a collecting FlowCollector<Any?>, and check that each case index emits the expected rows. It should also confirm that writing to one of the listed tables re-emits. Further checks are that open() is called before getDb, that cancelling the collecting coroutine ends the call, and that each query callable receives the builder's argument rather than running on its own.